When a content's video cannot play on the device, its replacement now appears nested inside the failed view, which stays in the container. The replacement should instead take the failed view's place in whatever container holds it, at the same position and with the same layout, so it sizes as that container's own child. The listener should hear about the replacement only once it has actually taken that place. This must also hold when the replacement finishes loading off the main thread.

Right now, when loadReplacement gets its view back, it calls removeAllViews on this TTAdView and adds the replacement to itself with FrameLayout MATCH_PARENT params. The dead video view stays in the container, and the replacement is a grandchild that sizes against this frame rather than against the container. The callback may also fire on a worker thread, because the manager's downloads report back from their own thread, so touching the view hierarchy there directly is risky. My plan is to post the swap onto the view's own queue. In run, I read getParent as a ViewGroup and take this view's index. Then I remove this view and add the replacement at that index, reusing this view's getLayoutParams. Those params were made for the container. If the container is a RelativeLayout, as the test's container is described, fresh FrameLayout params would not fit its measuring. After the swap, I tell the listener with adReplacementLoaded.

There are edge cases. If the view has no parent when the runnable runs, I simply return and do not add the replacement. A null adView is still ignored. adView has to be final for the inner class. I should update the class and method docs to match.

The test should put a video that cannot play into a real container inside an activity. It should then wait until the container's only child is the static replacement with creativity "b-static". Finally it should measure the container, so that a layout-params mismatch would surface.